In the edit-addresses dialog, the address type is imported under an alias, AddressModel, instead of its own name, Address. This makes the dialog read differently from code that uses the type directly, and it adds a name readers have to translate. Please refer to the type by its real name throughout the dialog and its comments. Behavior must not change.

The dialog imports model.Address as AddressModel. It uses that alias in three places. providePresenter and bindData use it when they safely cast the "ru.goulash.sytyikorol.ADDRESSES" argument with as?. newInstance uses it in its parameter type. A comment in providePresenter also says "AddressModel". An alias is normally there to avoid a name clash. I should check that nothing else in this file is called Address: no other import, no nested class, no view or binding type. If something is, the plain import would be ambiguous or would quietly pick the wrong type. If nothing clashes, the alias only adds indirection, and dropping it is the simplest fix. Renaming the model class itself would touch many other files for no gain.

The change is purely a rename. The import becomes the plain model.Address. Both casts, the newInstance parameter and the comment switch to Address. The bundle key stays exactly the same string in all three places, and that key is what ties newInstance to the two readers. The null-on-mismatch cast stays as it is, so setAddress still gets null when the argument is missing. No test should change. Building the project and opening the dialog with an address should be enough to confirm nothing moved.